The question-detail listen test only checks that the answerer's name ("营养师" plus a number) appears as text. It never checks that tapping the answerer's row opens that person's profile. On the real screen this tap is how a listener gets to the expert, so a broken tap target or a missing or wrong user code would go unnoticed. The test should tap the row and confirm that the answerer's profile opens for the right user.

Right now QuestionListenTest opens QuestionInfoActivity with the question code and waits for the content and the "1元偷偷听" button. It then only asserts that the screen's texts contain "营养师" + n. That proves the name renders and nothing about the header's behaviour. I want the test to tap the answerer's row the way a user would. Qa.row already finds a row by its text and a view id, so I look up the row showing expert.nick and click its R.id.rl_head_turun_homepage. Keying on the nick also keeps the check that the name is present, so the plain text assertion can go. After the click, shadowOf(info).getNextStartedActivity() should return an intent for PersonActivity carrying expert.code as "userCode". Comparing the component class name is more exact than checking the screen afterwards, and I don't need to start PersonActivity itself.

The click has to happen before the praise and listen steps. Otherwise I'd pick up a started activity from the WeChat pay flow instead of the profile. The class comment needs a clause saying the answerer's row opens the profile, and I need the PersonActivity import. The related AnswerListsTest is also gaining a check that a question opened from my questions shows the answerer, the voice bar and the counts. Both changes cover the same screen from different entry points.